Our Robolectric tests tap views by calling performClick directly on them, and that does not behave like a real user tap. Clicks in the tests, including the AbTestRulesTest clicks on the other and variant buttons, should go through one shared tap helper, so every test simulates taps the same way.

In AbTestRulesTest, the click step calls activity.other.performClick() and then activity.variant.performClick(). After that the test waits for a "click" report and checks its element_path and a count of one. The same direct performClick pattern shows up across the other suites, in ClickTrackingTest, SharedViewsTest, ChatDriver and the community and poster tests. Each of these fires the listener the same way, by calling performClick directly. I would rather have one place, StartDriver.click, that decides how a tap is delivered, and it probably will do a fuller or more realistic delivery later.

The fix is to route both taps through StartDriver.click and to add the com.mitera.bradelia.StartDriver import, which this file does not have yet. The assertions stay as they are. The test should still see exactly one click report, with element_path /LinearLayout[0]/Button[0]. That pins down that the new helper still lets only the tracked button produce a report, so the other tap produces none.